The CMS layer still builds and parses its ContentInfo structures through the older ASN.1 ContentInfo class in the cms package. Meanwhile, the newer ASN.1 code in the "b" package, including its SignedData2 and EncapsulatedContentInfo, works with its own ContentInfo type. EncryptedData should accept, recognise and emit ContentInfo objects of the same type that the rest of the CMS wrappers now use. That keeps objects passing cleanly between classes. Wrapped encryptedData encoding and ContentInfo-form parsing must behave as before.

Today EncryptedData refers to com.soltato.jcaos.asn1.cms.ContentInfo in four places. The sequence-parsing path uses it when the first element's encoding is longer than 3 bytes, reading that as a ContentInfo rather than a bare version. The package-private constructor takes it. getInstance checks for it with instanceof. getEncoded builds one when wrapped is set. The ContentInfo and ContentInfoGenerator wrappers are moving their contentInfoSeq field and constructors to com.soltato.jcaos.asn1.b.ContentInfo2. If EncryptedData stays on the old class, a ContentInfo2 handed to getInstance would fall through to the "err.unknown.object" exception, and the project would have two ContentInfo representations.

I am swapping the type at each of those four sites to ContentInfo2, rather than adding a second branch that accepts both. Keeping the old class as a parallel input would keep the split alive. The calls I rely on are getInstance(obj), getContentType() compared against CMSObjectIdentifiers.id_encryptedData, and the (oid, encodable) constructor used for encoding. ContentInfo2 probably offers the same signatures, since ContentInfoGenerator calls its constructor with a String content type and a decoded object, but I still need to check that getInstance accepts the same inputs and that getContent returns what the existing parsing expects. The rejection of content types other than encryptedData stays as it is.

Callers that still pass the old cms ContentInfo directly to EncryptedData.getInstance will now be refused, so those call sites need a search. A test should parse a wrapped encryptedData ContentInfo from bytes, check that re-encoding with wrapped gives identical bytes, and confirm that a ContentInfo2 carrying another content type raises IllegalArgumentException.